The generated input classes, such as ProfileNamePartsPartialInput, type their fields as the app's own GqlObjectValue wrapper. They should use Apollo's Optional.Present type directly. The Java schema inputs would then match the Apollo API type that the wrapper already builds on.

Right now ProfileNamePartsPartialInput stores firstName and lastName as GqlObjectValue and takes them in its constructor the same way. GqlObjectValue is an open subclass of i4.T_2. The plan is to make GqlObjectValue a typealias for i4.T_2, plus a factory function that returns Optional.Present<V>. That probably means i4.T_2 is Apollo's Optional.Present. Once it is an alias, Java can no longer import it as a class. So I type the fields and constructor parameters as Optional.Present<?> and import com.apollographql.apollo3.api.Optional. The doc comment still says equals, hashCode and toString use the shared EmptyOptional for middleName, and I keep that.

The same change applies to YearMonthInput, YearMonthPartialInput and YearMonthDurationPartialInput. In the mutation builders, `new GqlObjectValue(...)` becomes `new com.apollographql.apollo3.api.Optional.Present<>(...)`. Other code that passes a GqlObjectValue into these constructors still needs a check. A test should build these inputs and confirm that equals and hashCode are unchanged.